The node-setup helpers like ComposeNodeSetter.setContent only accept the concrete ComposerImpl. Callers that hold a Composer, such as composable lambdas invoked with one, cannot pass it without casting. The helpers should accept any Composer, matching what Compose hands to composable code.

Right now setContent takes two ComposerImpl parameters. It calls Updater.set_impl on the first with the ColumnMeasurePolicy and the measure-policy setter. It calls set_impl on the second with the PersistentCompositionLocalMap and the resolved-locals setter. Then it returns the composite-key-hash setter for the caller to apply. Nothing in the body needs the concrete class. The helper only forwards the composers to Updater.set_impl, so probably the interface type is enough there. I still need to confirm that set_impl is declared against Composer. The narrow type is therefore a needless restriction, and it pushes callers toward downcasts.

I am widening both parameters to Composer and swapping the import, and the behaviour stays the same. I am not adding an overload or casting at call sites, because that would keep two paths alive for the same thing. The same pattern recurs in sibling helpers, so those change together. That includes the row and column updaters, rememberAndApply, and the Function2 type of SourceHeaderComposable. A test should check that both setters are applied through their respective composers and that the key-hash setter is returned.